If the phone turns while the bottom alert (for example the "sure to skip" question on the invitation-code screen) or the car-plate check is open, the system cannot rebuild these dialogs. The screen either fails or comes back without them. After a rotation each box should return with the same icon, title, text, buttons and phone number, so the user is not thrown out of the flow.

BottomAlertDialogFragment takes everything it shows through its primary constructor: iconType, title, the optional content and button texts, hasTwoBtn and the two action lambdas. It keeps none of this across a configuration change. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. I am adding a secondary no-argument constructor with neutral defaults: BOTTOM_ALERT_ERROR, which only matters because SUCCESS is the one icon checked, a zero title, null texts, one button and empty actions. In onSaveInstanceState I write the plain fields to the Bundle and read them back in onCreate before setStyle. The nullable resource ids are stored as 0, which is never a valid resource, and read back as null. I prefer this to fragment arguments because callers keep using the existing constructor unchanged.

The lambdas cannot go into a Bundle. A rebuilt box therefore keeps empty actions, and its buttons should just close it without doing anything. The host screen may also replay its state and open a second box on top. VerificationByCarPlateFragment needs the same treatment for phone. The test should recreate both screens and check three things: the restored plate box still holds the typed number, every alert shows the skip text, and clicking skip removes the rebuilt alerts.